The theme API currently exposes the device category through a function, AppTheme.getDeviceCategory(). Related helpers such as isTablet() are also written as calls. The rest of the theme, including AppTheme.spacing and AppTheme.appColors, is read as properties. The inconsistency makes call sites look uneven and the API harder to learn.

The device category should be read as a property, like the other theme values. Every screen that chooses its layout or sizes by device category, including the newsletter screen, has to keep compiling and behave exactly as before.

In the newsletter composables, Newsletter, Frame, SubmitButton and ButtonFrame all call AppTheme.getDeviceCategory(). From the result they pick the aspect ratio, the protrusion dp values, whether to use the hazed phone layout, and whether the submit button fills the width. Newsletter calls the function three times in a row even though it already holds the result in a local deviceCategory. The theme is being reshaped so the category is a property, AppTheme.deviceCategory, and isTablet drops its parentheses in the same way. Once that happens, every call site here stops compiling and has to follow.

I am only renaming the access, so the when branches and their values stay exactly as they are. I could have made the later two `when`s reuse the local deviceCategory, and that is tempting. But keeping each expression as it is makes the rename purely mechanical and easy to review. The Phone, TabletPortrait and TabletLandscape branches are untouched, so no new exhaustiveness issues can appear.

The same reshaping renames some parameters in other places. Elsewhere that includes titleFontSize, deviceCategory, padding in the newsletter preview singletons, and the colors argument to fcbTheme. So anything else still calling getDeviceCategory() or isTablet() needs a search across the project. It is also worth checking that the property still reads the composition local, so recomposition happens when the configuration changes. For tests, the newsletter screen should be rendered under each device category and checked for the same layout choices: the phone column button frame and full-width button on Phone, and the tablet frames on the other two categories.